The backup and restore screen cannot be reached. The shared holder names BackupScreen, but it has no entry point, so whatever shows the screen through that holder has nothing to call. Users need a working screen where they can make a backup and restore one.

SharedKt today holds only the Result and Closeable outlines that the import and backup coroutines use. Its class comment says BackupScreen is merged here but not written yet. KeyedComposable probably expects a static BackupScreen on this holder. The screen body now lives in app.ui.backup.BackupScreenKt. That body reads appState.backupState, sends OnTapBackupButton, opens the document picker to restore, and pops the navigator from its back button.

I will not copy the composable into the holder. I'll add a static BackupScreen that takes the store, the state, the j6.c_2 navigator, the Composer and the changed flags, and passes them on unchanged to BackupScreenKt.BackupScreen. That way there is one body and callers keep using the holder's name. The class comment also needs to say where the body now lives. A test should check that calling SharedKt.BackupScreen renders the backup and restore buttons, and that both buttons are disabled while backupState.isInProgress is true.